When a sequence document detail page is opened for a zone instead of a unit, it never picks up the zone. The location line then lacks the zone and the checklist does not load. Opening a zone's document should show "Zone …" in the location line and load its task group items, the same way unit documents already do.

Right now prepareSeqDocumentDetailData loads unitMod through UnitDao.getUnitByKey when there is a unit id. It then sets inspectionType to "U" and switches it to "Z" only when zoneMod is non-null. Nothing in this method ever assigns zoneMod, though. So for a session with a zoneId and unitId 0, the code probably falls into the unit path, finds no unit and returns early with the toast. The zone branch is effectively dead. The fix is to load the zone when there is no unit id: add an else-if on zoneId != 0 that calls ProjectDao.getZoneByKey(clientId, zoneId). The existing "Z" branch then does the rest.

I make it an else-if rather than a separate check, so the unit wins whenever both ids are set. The comment should say that "Z" needs a zone id and no unit id, and the Javadoc should mention the zone. If the zone lookup returns null, the early-return toast should cover it, but that still needs a look. A test should open a zone-only session and assert that the location text ends with "Zone A3-CORRIDOR" and that the first checklist item loads.